Stopping the tuner releases the microphone recorder while the pitch-detection thread may still be reading from it. The tuner should wait for that thread to finish before releasing, so a quick stop and restart never has two readers or a read on a released recorder.

Right now startListen creates the pitch thread as a local variable in TuneListener and forgets it. stopListen sets TunerInfo.RUNNING to false, calls recorder.stop() and then recorder.release() straight away. Nothing waits for PitchRecordingTask to notice the flag, so it can still be inside a read, or about to start one, when the recorder is released. A restart right after a stop can also overlap with the old thread. ChordListener gets the same treatment in its own stop path, and RUNNING is becoming volatile so the thread actually sees the change.

My fix keeps the thread in a field and joins it between stop() and release(). Calling stop() first matters because it ends a blocking read, so the join should not hang. An interrupt during the join just gets printed, same as elsewhere. I pick a join over a latch because it is simpler.

For tests, the mic fixture now reports which threads read sound. A tuner test could probably check that after a stop and a restart only one thread reads, as the new chord test already does.